The activities' method for hiding the loading indicator is being renamed. The health-certificate upload coroutine still calls `dismissLoading`, so it no longer builds. It needs to use the new name while keeping its current behaviour: hide the indicator exactly once, then finish on success or stay open on failure.

Today, when the upload returns status 0, `UpdateHealthCertCoroutine` shows the uploaded toast, calls `activity.dismissLoading()`, finishes the activity and returns early. That return skips the trailing `dismissLoading()` call, so the indicator is hidden once. On a non-zero status or a failed request, control falls through to that trailing call and the screen stays open for a retry. The loading method on `VerificationActivity`, probably defined in a shared base, is now `hideLoading`. Both call sites here have to follow, and so does the comment that names the method.

I am not keeping a forwarding `dismissLoading` alias. Two names for one action would drift apart across the many coroutines that call it. The control flow stays exactly as it is, and only the call and the comment text change. The other coroutines and tasks need the same rename, and some of them also need their `ViewUtils` import updated, which is worth checking project-wide. Beyond compiling, a test should check three things: on success the indicator is hidden once and the activity finishes; on a non-zero status it is hidden once and the activity stays open; on a request failure it is hidden once and the activity stays open.